The crop screen still points at the old `app.utils` helper classes, while the rest of the app now uses the single shared ad helper and path utility. The screen is out of step with the other video screens: the ad helper, the banner ad unit id, the ad-display check and the template-folder lookup each go through different names. The crop screen should use the same shared helpers as its sibling activities. Its banner, ad gating and template-image lookup should then behave the same way as on those screens.

Today `VideoImageCropActivity` imports `AdHelper` and `PathUtils` from `app.utils`. It calls `AdHelper.bannerAdUnitId` for the banner, `AdHelper.canShowAds(this)` to decide whether to show the Google banner, and `PathUtils.getFileName` plus `PathUtils.getTemplateDir` to find the unpacked template folder when scanning for the first "img_" entry. The sibling screens are moving to `app.statussaver.ui.AdHelper` and `app.util.PathUtils`. `VideoMakerActivity`, `VideoWpImageActivity` and `VideoDownloadActivity` use `AdHelper.bannerAdId`, `VideoWpImageActivity` gates on `AdHelper.isNetworkAvailable`, and the download screen resolves the unpacked asset folder with `PathUtils.getAppDir`. This screen needs to follow the same scheme so it points at the same helpers.

My plan is to change the two imports and map each call onto the shared equivalent. The banner uses `bannerAdId`. The ad gate becomes `isNetworkAvailable(this)`, which matches what `VideoWpImageActivity` does. The folder lookup becomes `getFileNameOnly(zipUrl)` and `getAppDir(this)`. I'm keeping the lookup consistent with the download screen, which checks `getAppDir(this) + assetName` before opening the editor. I still need to check that `getFileNameOnly` keeps the extension, because the code cuts at `lastIndexOf(".")`. A name with no dot throws, but that is already caught by the surrounding try. I also need to confirm that `getAppDir` returns a path ending in a separator, since the folder name is appended directly.

Gating on network availability is looser than a dedicated "can show ads" check. I'm taking it on purpose so this screen matches its siblings rather than keeping a separate rule. To verify, the activity should compile against the new helpers, the banner should load with the shared id when online and stay hidden when offline, and the img_ scan should find the folder the download screen extracted into.